The exercise-search filter sheet's apply handler cannot be handed to the shared CTA button component, because that button only accepts its own click-listener type. The apply button should be wired to it and behave exactly as applying the filters does today.

FilterApplyListener currently implements only NavigationCallback. Its onConfirm replaces the original filters with the edited copies while keeping the same list instance, then reloads and clears the shared count. The shared CompCtaButtonDefault expects a CompCtaButtonDefault.CtaClickListener, so this handler cannot be set on it. Other handlers, such as PurchaseClickListener and ActionDispatcher, are taking on the same interface, so I am following that pattern instead of wrapping the handler in an adapter at each call site.

NavigationCallback seems to have its own onCtaClick, so implementing both interfaces probably makes Kotlin require an explicit override that names which super to call. I delegate to super<NavigationCallback>.onCtaClick() rather than calling onConfirm directly. That keeps the CTA path identical to whatever NavigationCallback already routes onCtaClick to. I still need to check that this default really reaches onConfirm. A test should pin down that a CTA click swaps in the edited filters, keeps the same list instance, reloads, and resets the count.